Holding the talk button past the longest recording time sends the voice message, but letting go afterwards can start a second stop-and-convert of the same recording. That can crash or send twice. Each recording should be sent exactly once. Also, reopening the chat screen for another friend while it is already open keeps the previous conversation's messages and paging state. It should show only the new friend's messages.

ConvertFileThread reads the activity's util field and sets it to null only after stopRecordingAndConvertFile, cleanFile and close. Both the timeout path and the release path check util != null on the UI thread and then start a thread. Between the timeout starting one thread and that thread clearing the field, letting go sees util still set and starts a second thread on the same recorder. Or the field goes null partway through the first run(). I will pass the recorder into the thread's constructor, keep it in a final field, and null the activity's field right away on the UI thread, at both call sites. That way the second check fails at once. Adding a flag would only repeat what the null already says. The test should hold the button past the longest time with a fake microphone, then release. It should catch any thread crash and check that exactly one voice message lands in the adapter.

Separately, when the intent for a new chat arrives, only runner_id is refreshed before initData runs. lei_kbn, chat_id, chat_id_end and chat_id_start still carry the old conversation, and the adapter still holds its messages. I reset these to their starting values and clear and refresh the adapter first. In the message loading response, one branch posts nothing to mHandler when its inner condition fails. I will post what=2 there so the handler always hears back. What what=2 does in the handler still needs a check.